The per-document edit control has no way to reach the main control it serves. Callers holding only the edit control cannot get the view that shows the open document, or pass engine actions on to the loaded document. Both should work through the edit control.

Today EditControl only holds a Document2 and a SystemKit, and it has no link back to the ScrollHandle it belongs to. ControlListener builds the EditControl and assigns it to control.editControl, but the link only runs one way. So anything given just the EditControl has no route to the view or to the document's action handling. The simplest fix is a public back-reference to ScrollHandle, which ControlListener sets right after it creates the EditControl. Passing the ScrollHandle into the constructor would be neater, but that means reworking the no-argument construction the code uses now. With the back-reference in place, getView delegates to control.getView(), and handleAction forwards to control.m.actionEvent(type, value).

The edge cases are mostly about load order. Before the document is loaded, control may be null, and control.m may also be null. In those cases handleAction quietly does nothing, and getView returns null when control is null, rather than throwing. ControlListener must set the link, and I should check whether any other place constructs EditControl without setting it. A test should pin down three things: getView returns the ScrollHandle's view once the link is wired; both methods are harmless when control is null; and handleAction passes the exact type and value through to m.